The mascot pose enum is named `MascotState2`. The name is unclear and reads like a leftover duplicate. It actually lists the poses Autino can show, such as Idle, Hello, Correct and Listening. Rename it everywhere it is used so the code says what the value means, with no change in behaviour.

In this lambda the ordinal of the current `MascotPhase` picks a pose. Ordinal 0 gives Hello, 1 gives Celebrate and 2 gives Listening. Any other ordinal calls `BranchErrors.noWhenBranchMatched` and returns null. The pose is passed to `TitleBarLambda.render` at size 88. The local's type and the three constants all refer to `MascotState2`. That name says nothing about poses and invites confusion with the phase type beside it. I want to rename the enum and leave its constants, the `level` and `label` fields, and the ordinal order exactly as they are. That way this mapping and every `when` keyed on it behave the same.

Because this is a plain rename, every reference has to move together. That includes this file, the enum declaration and constructor, `StaticFrameRequest`, `SelectionGestureHandler`, `RiveMascotView.updateState` and `pendingState`, the tip helper, and the call sites in `IconComposer.render` and `IconComposer.mascot`. Any reflection or serialized use of the old class name still needs a check. A test should confirm that each phase ordinal still maps to Hello, Celebrate and Listening, and that the enum still has the same order and levels.